When the class list reloads while a search term is active, for example after a refresh or an edit, the adapter shows every class again even though the search box still holds text. The visible list should stay filtered by the current search until the user changes it.

Right now setItems stores the new list in both all and items and calls notifyDataSetChanged. Any filtering done earlier through filter is dropped, so whenever fresh data comes in, the screen shows the full list while the search field still displays the query. The cause is that the adapter never keeps the query. filter only builds a new items list from all by case-insensitive substring match on getName and then forgets the string.

I'll add a query field that starts as an empty string. filter will save its argument into it, and setItems will assign all and then call filter(query) instead of resetting items. An empty query matches every name, so the behaviour before any search stays the same. I still need to check that filter notifies the adapter itself, because setItems will depend on that. A test should call filter with a term, then setItems with a list containing matching and non-matching names, and check that only the matching names are exposed.